Tapping your own entry in the chat room member list while logged in goes through NavigationHelper.navigate to reach your own page (code 5). Other presenters open coded pages through CampusHelper. This presenter should use that same code-based entry point, so navigation stays in one place.

In ChatRoomMemberPresenter, when the user is logged in and the tapped member's id equals LoochaCookie.getLoochaUserId(), the code calls NavigationHelper.navigate(getContext(), 5) and returns. Any other member opens ActSimpleProfile. Other presenters are moving to CampusHelper.startActivityByCode with an integer code, and some also pass an extra, as in the 7 and 6 cases. Keeping a separate NavigationHelper route for this one case splits the same kind of navigation across two helpers. I will switch this call to CampusHelper.startActivityByCode(getContext(), 5) and import CampusHelper instead of NavigationHelper.

No extra is needed for code 5, so I use the two-argument form. The login check and the early return stay the same. I should confirm that code 5 in CampusHelper opens the user's own page, as the existing comment says. I should also check whether anything else still imports NavigationHelper. A test should check that tapping your own entry while logged in opens page 5 and not the simple profile, and that tapping another user, or any user while logged out, still opens ActSimpleProfile.